The performance screen fetches and shows the wrong three weeks. It loads the current week plus the two weeks after it, which have no data yet, and lists them oldest first. Users want to look back at their recent history: this week and the two before it, with this week first. Picking a week tab should move backwards in time to match.

Right now refreshThreeWeekPerformance refreshes today, today plus 7 days and today plus 14 days in parallel. So it fetches the coming weeks instead of the past ones. The observe flow then puts the map into a TreeMap with naturalOrder, so the list starts with the oldest date. I'll change the offsets to -7 and -14, naming them lastWeek and weekBefore. Using day offsets from today rather than week starts keeps the current approach and reaches the right week whatever weekday today is, assuming refreshPerformance maps any date to its week. I'll switch the comparator to reverseOrder so the newest week comes first. That is simpler than reversing the list afterwards, and it keeps ordering in one place.

Consumers have to change with this. The statistics view model's fallback has to read the first element instead of the last to get the latest week. The fragment's select has to shift the selected date by -index * 7 so that tab index 0 is this week and index 2 is two weeks back. A test should check that the refreshed dates are today, today minus 7 and today minus 14. It should also check that the emitted list is sorted descending by date, and that with no matching selectedDate the statistics fall back to the newest week.